The generated Dagger factory for the multi-contact selection view model implements a provider interface with an unclear name (ww1). It also returns the module result through an equally unclear helper (hx5.e). Sibling module factories are moving to Dagger's own Factory and Preconditions types. This one should follow, so the code reads clearly and matches its siblings.

Right now MultiContactSelectionIndexableListModule_ProvideRegisterContractViewFactory implements ww1 parameterized on MultiContactSelectionIndexableListViewModel. Its static provideRegisterContractView wraps the module's result in hx5.e, and nothing in the file says what either name means. The sibling factories for invited friends, events, token transactions, live ranking and others are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. In some of those files, such as token transactions, the comments say a null from the module fails at that check. That is probably what hx5.e is for here as well, so the Dagger helper should be a drop-in with the same purpose.

I'll swap the two imports and the implemented interface. I'll call Preconditions.checkNotNullFromProvides in place of hx5.e, and reword the inline comment so it names the new helper. The module field, the constructor and the no-caching behavior that the class doc describes stay as they are. Any remaining users of ww1 or hx5 elsewhere in the project still need a look before those types can go. A test should pin two things: the factory is usable as a Factory, and a null from provideRegisterContractView throws rather than reaching callers.